The tick chart fragment keeps its list view, stock code, decimal setting, last close value, tick lists and adapter as class-wide static state. As a result, two instances, or a recreated one, share and overwrite each other's data and views. Each fragment instance should own its own tick state, so one instance never shows or clears another's ticks.

Right now `listView`, `code`, `decimal`, `lastCloseValue`, `ticks`, `adapter`, `latestTick` and `tickRows` are static, while sibling fields such as `exchange`, `lastCloseText`, `rootView` and `tickRow` are already per instance. Because of that split, a second TickChartFragment, or one rebuilt after a configuration change, writes over the first one's code and tick lists. A static `listView` also keeps a reference to a view (and through it a context) after the fragment is gone. `release()` clears whatever happens to be in the shared adapter and lists, so it can wipe another live instance's data.

I'll drop `static` from all of these so they sit beside the other instance fields. I keep their visibility as it is, so `adapter` stays package-private. The `release()` comment should no longer call the adapter and lists "shared". The handler and any adapter or inner-class code that reaches these fields statically probably needs a look, since static nested classes or callbacks would no longer compile or would need a fragment reference. A test should create two fragments with different codes, feed ticks to one, release the other, and check that the first keeps its ticks.